The default case in ItemViewFactory and ContentBuilder.ensureView each build the same card layout: a vertical inner layout inside a card, wrapped in a transparent vertical column when the spec has a footer. Keeping two copies in step is error-prone. Both should share one definition with identical behaviour.

Today the default branch of ItemViewFactory and ContentBuilder.ensureView both do the same work. They create a vertical LinearLayout as `layout` and add it to the card from createCard(). If `spec.footer` is null, `container` is the card. Otherwise the card goes inside a transparent vertical LinearLayout, and that becomes `container`. The only difference is a local variable name. Both classes extend ItemBuilder, which already owns createCard(), `layout`, `container`, `spec` and `context`, so the shared code belongs there as a final method. A static helper would have to pass all that state around.

Once both callers use the helper, the Color, ViewGroup and (in ContentBuilder) LinearLayout imports become unused and can go. ItemBuilder probably needs those imports added. A test should check both footer cases: with no footer, `container` is the card holding `layout`. With a footer, it is a transparent vertical LinearLayout holding the card. Both paths must behave the same as before.